The image viewer screen doesn't build or read sensibly against the ad and image-loading libraries we use. Its banner and image code call types and methods with names like `e_2`, `f_2.g`, `d_2.a().a()` and `b_2.u(...)`. It is unclear what these refer to, and they don't match the libraries' public APIs.

Worse, the full-screen image depends on a static base URL that only the image list activity's response sets. So opening an image from anywhere else can produce a broken address. The viewer should load the image it is handed and show its banner reliably, whichever screen opened it.

Right now `loadAdMobBanner` builds its view from `e_2`, sizes it with `f_2.g`, builds a request via `d_2.a().a()` and loads it with `a(...)`. I mean to express the same steps through the ads SDK's named API: a `PublisherAdView` sized `AdSize.BANNER`, given the stored banner unit id from `AdPrefs.bannerKey`, and loading a `PublisherAdRequest` built with its `Builder`. It then gets added to `bannerContainer` exactly as before. The list screens are moving to named Volley and ads types in the same pass, so this screen should match them.

The image load is the real behavioural issue. It concatenates `ImageListActivity.imageBaseUrl` with the `image` extra, and the existing comment admits that field is set only by that activity's response. When the viewer is reached from another screen, such as the fragment, the prefix is probably empty or stale. The senders appear to already put the complete URL into the `image` extra, so I'll pass the extra straight to Glide. I'll still check every caller of this activity to confirm each one sends a full URL and not a bare file name.

I'll express the Glide call as `Glide.with(...).load(photo).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView)`. I'll update the comment so it no longer points at the static field. The flagged-id branch that hides both overlays stays as it is.

Tests should cover three things. First, an image opened from both the activity and the fragment lists actually renders. Second, a banner appears in the container. Third, a flagged id still hides `layoutOne` and the second overlay.